The bind method for the role-selection screen wraps every `rootView.findViewById(id)` result in an explicit cast: `ImageView`, `LinearLayout` or `TextView`. The lookup already returns the declared type, so each cast only repeats the local variable's type. Lint and the IDE flag every one as redundant, which buries real warnings. Several other binding classes have the same clutter. The bind code should read cleanly and raise no redundant-cast warnings. A missing id must still be reported the same way, and a view of the wrong class must still fail with a ClassCastException.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `rootView.findViewById(id)`, and it casts the result to the concrete widget class. On the first null it breaks out of the block, so only the earliest missing id gets reported. It checks `ivBack`, the circle and tick images for institute, student and tutor, the three `LinearLayout` rows, `logoImg` and `tvNext`, in that order. Each cast repeats the variable's declared type, and that repetition is the whole complaint.

The casts are redundant because `findViewById` is declared generically. The return type is inferred from the assignment target, so the compiler still emits the type check. A view of the wrong class still throws ClassCastException at the assignment, just as it does with the explicit cast. One of the sibling binding classes has a comment that relies on exactly that, and it stays accurate. The generic signature depends on the compile SDK level, so I should probably confirm the project compiles against a level that has it. If it doesn't, every line would stop compiling.

Another option would be to suppress the warning for the whole class. That hides the noise and keeps the clutter, so I'd rather drop the casts themselves and leave the local declarations, the `id` assignments, the null checks and the `break missingId` flow exactly as they are. The lookup order doesn't change, so the id named in the missing-view exception doesn't change either. The same edit applies to the other binding classes with this pattern: the role screen variant with the name and timezone fields, the settings status and change-password screens, and the notification step. Any further ones still need a look.

A test should inflate the layout with every view present and check that `bind` returns a binding whose fields are the inflated views. It should remove one id and check that the exception names it. With two ids missing, it should name the earlier one in the lookup order. Finally, swapping one view for a different class should still give ClassCastException rather than the null-pointer path.